Several modules each declare a top-level serializer object under the same name, and the name suggests it registers something when in this file it only serializes. When these modules are built or loaded together the names probably clash. Each module's JVM-specific serializer needs its own distinct, accurate name.

Here the public object RegisterJvmSpecificSerializer is a function of value, JsonBuilderContext, type name and ExtendableSerializationRegistry. It reads the mapper and node from the context and dispatches on the type name: a mismatched object fails with ClassCastException, and an unknown name throws IllegalArgumentException. It registers nothing itself, so "Register" is misleading. Another module has an object of the same name that takes only the registry and calls registerSerializerAll. That module is moving to the same four-argument shape under a numbered name, which takes it out of the clash between identical names. I rename this one with its own number and leave the body alone rather than merge the modules' serializers.

Every place that still refers to RegisterJvmSpecificSerializer in this module needs to follow the rename. That is probably the spot that hands it to the registry, now likely through the new registerSerializers, whose serializer type fits this object's signature. A test should check that the renamed object can be registered, serializes a known type, and still throws on a name it does not know.